Messages published to the user's topic while the app is offline are lost. Every connect uses a new MQTT client id, so the broker never resumes the session it kept, even though the app asks for a persistent session. After a reconnect, messages queued while offline, such as a sub-device join report, should be delivered.

Right now `connect` builds the client id from `Utils.getOnly(activity)`, `Constant.USERUID` and `System.currentTimeMillis()`. It disconnects any existing `mqttService`, then builds a new one with `cleanSession(false)` and `autoReconnect(true)`. The broker ties a persistent session to the client id. Because the timestamp makes every id unique, each call to `connect` gets a fresh, empty session. The session kept for the previous id, with its queued QoS 1 messages, is never picked up. Dropping the timestamp keeps the id stable per device and user, so `cleanSession(false)` does what it says. The comment above the builder has to change to match.

One edge case is two live connections with the same id. A broker usually drops the older one. The `disconnect()` before the rebuild avoids that within this process. Another device logged in as the same user still gets its own id because `Utils.getOnly` differs, probably. The test should take the app offline and publish to `hh/88697/<uid>` at QoS 1. It then reconnects and checks that the message still arrives: the "添加成功" toast shows and the waiting activity finishes.